The order details screen can only be opened for a payment that just finished. The bill payment history and recharge history screens need to open a past order in the same screen. Each needs its own set of fields: bill entries carry a payment status code, a debit account and a map of bill fields, while recharge entries carry a separate date and time, an operator and an order id. The screen should also show the order's status as text and let the history caller decide whether sharing is offered. Reopening an old order must not log payment events as if a new payment happened.

Today the controller is built through `OrderDetailsBuilder`, and everything it shows comes from args keys like `KEY_AMOUNT`, `KEY_DATE`, `KEY_PAYMENT_MESSAGE` and `KEY_SPLIT_MESSAGE`, passed through `addRow`. `OrderStatusInfo` deliberately stays out of the args, as a plain field, because it only exists while the calling screen is alive. Nothing in the args carries a human-readable status string. Nothing tells the screen that it shows history rather than a payment that just completed.

The two history callers pass a lot of arguments, and those arguments do not line up. For bill payments I need the wallet amount and wallet transaction id, the transaction id, an int `paymentStatus` that drives the icon, the debit account and a `LinkedHashMap` value map. For recharges I need the date and time as separate strings, a sub category that is really the operator name, an int noti id, an order id and a payment mode. I'm adding one static `newInstance` overload per history shape, each filling the existing builder, rather than having each history screen chain the builder itself. That keeps how a history entry maps onto the screen in one place. It also means the screens don't need to know the args keys. For the recharge variant I join date and time with a space when time is non-empty, so the existing single "Date" row shows both. The int noti id becomes a string through `String.valueOf`, because that is what the builder takes.

Three values have no builder setter: the share message, whether the share button shows, and the status text. I put these straight into `builder.args`. The share message uses the existing `KEY_SHARE_MESSAGE`, and the other two get new keys, `KEY_SHOW_SHARE` and `KEY_STATUS`. The status then gets its own "Status" row, placed after the message rows and before "Amount". The new row's label and the other labels are literal strings. Passing `null` for the status has to leave the screen as it looks today, so I still need to confirm that `addRow` skips empty values as it probably does. I also need to check where the share button visibility is decided, so that `KEY_SHOW_SHARE` is actually read. Otherwise the flag is stored and ignored.

Analytics suppression is a runtime decision made by the caller, much like `OrderStatusInfo`, so I make it a field with `setAnalyticsDisabled` rather than an args entry. The cost is that the flag is lost when the router restores the controller. A restored history screen would then log again. I accept that here, but every place the controller logs payment events still needs a look, so the flag is actually checked there.

The two overloads share a name and a long, similar parameter list, so I need to check that they stay distinct. The first difference is the thirteenth parameter: a `LinkedHashMap` in one, a `String` payment message in the other. A caller passing a bare `null` there would get an ambiguous-call compile error, and history callers should pass typed values. The bill overload takes `notiId` as a string and the recharge overload as an int, which matches what each history model probably holds, but that is worth checking at the call sites.

Tests should check the following. The recharge overload with an empty time shows the date alone, and with a time shows "date time". The bill overload keeps the value map and the status icon code. The status row appears only when a status is given, and the share flag and message reach the args. Once the logging sites check the flag, a controller with analytics disabled should log no payment events.